In the sleep list screen, a failed load-more request still counts as a loaded page. The next pull-up then asks for the page after the one that failed, so records from the missed page never appear. After a failed load-more, the next attempt should retry that same page.

The handler on the main looper takes message 0 for success, where it rebinds `datas` through `adapter.setDatas`. It takes message 1 for failure, where it only calls `isRefresh()` to close the indicator. The page counter is probably advanced before the load-more request is sent. So when that request fails, `pageNum` stays one ahead and the skipped page is lost. I'll decrement `pageNum` in the failure branch, but only when `isRef` is false. A refresh probably resets the page to its first value, so stepping it back there would push it below the start.

I'm keeping this in the handler rather than moving the increment to the success path. That way the existing request code stays as it is, though I still need to check where `pageNum` is incremented and how `isRef` is set. A test should fail a load-more and confirm the next request uses the same page number. It should also fail a refresh and confirm `pageNum` is unchanged.